The reader activity for the "four two" screen cannot be built or maintained. Its base class, its billing, ad and consent objects, and several helper calls use short, unclear names that do not match the public AppCompat, Play Billing, Google Mobile Ads or consent SDK APIs the app depends on. The result is a class nobody can read, and some of its logic, such as matching the remove-ads product, does not do what the comments say. The activity should compile against the real libraries and keep its current behaviour, in line with the sibling reader activities being brought to the same form.

Right now the activity extends `g.g_2` and implements `d2.i_2` and `d2.b_2`. It holds a `d2.c_2` billing object and a static `t2.g_2` ad view, and it leans on helpers from an `a4` package (`vu`, `ma`, `na`, `b9`, `m52`, `n60`) plus one-off calls like `x0.a_2.c`, `f5.a_2.b` and `c5.j0_2.c`. Purchase callbacks are named `g` and `d`, consent callbacks `a`/`b`/`c`/`d`, and the action bar is reached through `w()`. None of these names say what they do, and they don't line up with the libraries the project actually pulls in. The sibling activities for page I, four one and eight are moving to the public API names, and this one has to match them.

Working from what each call does, I can map it. `d2.i_2`/`d2.b_2` with callbacks that take a `BillingResult` are the purchases-updated and acknowledge-response listeners. `t2.g_2` with `setAdUnitId` and `b(adRequest)` is an `AdView` with `loadAd`. `a`, `c` and `d` on it correspond to destroy, pause and resume, based on which lifecycle method calls them. `w()` is the support action bar, and `dialog.N(s(), ...)` is showing a fragment through the support fragment manager. The consent builder calls map to listener, personalized, non-personalized and ad-free options, then build and load. The `na.e(...)` string starts are plain `StringBuilder`s, and the shared-preferences helper is just `putBoolean` followed by `apply`. I'll write each of these out in full instead of keeping a set of helper wrappers. The sibling files are dropping their helper imports too, and direct calls are easier to check against the documentation.

For the ad request I'll keep the branch exactly as it stands. When `forceNpaBoolean` is true, it builds a plain request. Otherwise it builds a request carrying an `npa` extra through the AdMob adapter. Test device IDs go in through `MobileAds.setRequestConfiguration`. The billing client is created with the builder, this activity as the listener, and pending purchases enabled, then connected using the existing `ReaderFourTwoBillingListener`. I'm dropping the old `n60` config built from `skus` and the product id, because the new client builder takes no product list. The purchase flow builds `BillingFlowParams` from a single `ProductDetailsParams` for the matched product, and it compares `productID` against `getProductId()`.

One real fault shows up along the way. `purchase.equals(removeAdsProductId)` compares a `Purchase` with a `String`, so it can never be true. I'll check the purchase's product list for the id instead, so the handling the comment describes can actually run. Response codes come from `getResponseCode()`. Acknowledgement builds params from the purchase token and is skipped when `isAcknowledged()` is already true.

Several other places need to agree with this. `ReaderFourTwoBillingListener` probably has to implement the billing client's state listener now. `ReaderFourTwoConsentListener` is already used in `onCreate` and needs an import. The `LicenseDatabase` calls become `isLessonUnlocked` and `setLesson`, `CrashReportDialog` uses `showDialog`, and the flag on `SplashScreen` is read as `debugMode`. I still need to check that those names match the real signatures in their own files, because this class won't compile until they do. The Guava `ImmutableList` dependency also has to be on the classpath.

For testing, I'll confirm the activity compiles with no references left to the old short-named packages. On a device, the banner should load only when ads aren't removed, and pause, resume and destroy should reach the ad view. A purchase update carrying the remove-ads product should set the entitlement and hide the ad, and an unacknowledged purchase should trigger exactly one acknowledge call. The consent form should load, show, and save its choice to the `mysticmindreader` preferences.